Robolectric tests that run one after another in the same JVM leak state into each other. Screens from earlier tests still receive events posted on the default EventBus. The app's double-tap guard also remembers a tap from an earlier test, so a row tap can be ignored. Each test should start as clean as a fresh app process.

The test Application, TestApp, already resets static state that outlives a test in one sandbox. ARouter's init is forgotten before super.onCreate(), and MqttService is declared unbindable. Two statics are still left alone. The first is EventBus's defaultInstance. Activities and fragments of earlier tests stay registered there, so a post in the current test reaches them, and their lists may reload or animate. The second is SystemUtils.sLastClickTime, the app's double-tap guard. If an earlier test tapped recently, the first click of the next test can be swallowed as a repeat.

I'll null defaultInstance and zero sLastClickTime with ReflectionHelpers in onCreate, next to the ARouter reset. That way every test gets the fix, not only the test bases that already reset the bus themselves. Tests that tap several times inside one test still need their own reset before each tap. A test should check that two screen tests in a row each see only their own events, and that a first row tap opens the room.